The designer certification screen still uses the old base-activity API: the response callback, the separate plain and progress request helpers, and the userManager lookup for the signed-in user. The shared base classes now have one naming scheme for results, requests and the current user. This screen should be brought in line with it, so it compiles and keeps loading saved data, prefilling the avatar and submitting as before.

AuthDesignerActivity overrides onDataResponse and handles flag 100, the saved certification data loaded on startup, and flag 110, the submit result that shows the "提交成功" toast. It starts the load with request(...) and submits with requestWithProgress(...). It reads the avatar from userManager.getUser(). Other screens are moving to a shared scheme: the result callback is onResult, requests go through get/post with an explicit progress flag and message, and the user comes from app.getUserData(). StoreActivity, ThemeOtherDesignActivity and WishTimeLineFragment are being migrated the same way, so this activity has to follow or it will break against the base class.

The mapping is mechanical. onDataResponse becomes onResult and keeps the super call and the switch. The submit becomes post(...) with the same arguments, so progress true and "正在提交数据" carry over. The load becomes get(...) with false and null for progress and message, matching the StoreActivity and ThemeOtherDesignActivity call sites. I am assuming request was a GET and requestWithProgress a POST; that still needs checking against the base class before I rely on it. The avatar comes from app.getUserData().getAvatarUrl(), which should return the same user. To test this, open the screen and confirm saved data fills in under flag 100 and the avatar shows. Then save and confirm the progress message appears and flag 110 brings up the success toast.